QR code generation in ToolKit relies on the `EncodeHintType.MIN_VERSION` hint, which the ZXing library we build against probably does not provide. Codes must still never be smaller than version 2 (at least 25×25 modules), with no change for longer content.

The QR block builds a hints map with `CHARACTER_SET` and `MIN_VERSION` = 2, then calls `Encoder.encode` at `ErrorCorrectionLevel.M`. If the library only offers `QR_VERSION`, which pins an exact version rather than a minimum, the floor has to be enforced by hand. I'll encode once without a version hint and check `qrCode.getVersion().getVersionNumber()`. Only if it is below 2 do I put `QR_VERSION` = 2 into the same hints map and encode again.

Setting `QR_VERSION` up front would wrongly force larger content into version 2, so re-encoding only in the small case keeps long payloads at their natural size. Anything that fits version 1 also fits version 2 at the same error-correction level, so the second encode should not fail. The charset hint stays in the map for both calls.

The other QR routine, which takes `minVersion` and floors it at `Math.max(2, minVersion)`, needs the same pattern with that bound.

A test should check two things: a very short string gives a 25×25 matrix, and a long string keeps the version that `Encoder.encode` picks on its own.